The custom view that draws the curved "shoulder" transition strip has confusingly named locals. The constructor takes a parameter called context2, keeps the resolved radius in radius2, and the size-change handler converts the new dimensions into w2 and h2. These suffixed names say nothing about what the values are. That makes the path-building code, which is already dense with Bézier control-point maths, harder to read and review. I'd like the names to describe their meaning. The view's drawing, its attribute handling and its public fields must stay exactly as they are.

The constructor of ShoulderTransitionView receives its Context as context2. It also uses context2 for ContextCompat.getColor and obtainStyledAttributes. It starts a local radius2 at defaultRadius, overwrites it from the shoulderRadius styleable when attrs is non-null, and finally assigns it to the final field radius. In the size-change handler, when both w and h are positive, the int dimensions are cast to floats named w2 and h2. Those drive the path: a move to the bottom-left, a cubic up to (r, 0), a line across to w2 − r, a mirrored cubic down to the bottom-right, a line back and close. The numeric suffixes carry no meaning. Inside the cubicTo calls, which mix h2 * 0.72f, 0.14f * h2 and w2 − 0.55f * r, a reader has to keep translating "w2" into "the view width as a float".

The fix is purely a rename. context2 becomes context, radius2 becomes shoulderRadius, w2 becomes width, and h2 becomes height. I keep a separate local for the radius rather than assigning the field directly inside the try block. This.radius is final, so it must be assigned exactly once after the optional attribute read. The local-then-assign pattern is the simplest way to do that, and renaming it to shoulderRadius mirrors the styleable name. I considered calling the width local w and dropping the cast, but w and h are already the int parameters. Width and height are clear and do not shadow anything that matters here, since View's getWidth and getHeight are methods, not fields.

Edge cases are unchanged by construction. The guard for w > 0 && h > 0 still leaves the previous path in place for collapsed sizes. The path is still reset before rebuilding. The shadow layer values, the software layer type and the fillPaint colour default are untouched. I need to make sure every occurrence of the old names is replaced, particularly inside the long cubicTo argument lists, so nothing silently refers to a stale name. The compiler catches missing declarations, but a careful read confirms the argument order is identical. The other files touched alongside this are probably similar naming cleanups and still need a look for consistency.

No behaviour change is intended, so a test should pin that down. After onSizeChanged with a known width, height and density, the computed path bounds and the radius field should match what they were before. A layout with a custom shoulderRadius and shoulderColor should still produce that radius and paint colour. A zero-size change should leave the path as it was.